The request classes in the lightreading app log through the zframework logging class LogUtil. The framework now exposes its logger under a different name, so these classes need to log through that logger instead. Their logging must keep the same tags and behaviour.

JsonRequest keeps a static field named Logger, typed LogUtil and obtained from LogUtil.getLogger(JsonRequest.class). FavorListRequest, DigestDetailRequest, FavorUpdateRequest and DetailContentRequest also import LogUtil. Some hold a logger from getLogger, and several call the static LogUtil.log(tag, msg) with the class's simple name as the tag. The framework's logger is now com.dangdang.zframework.log.Logger. It offers getLogger(Class) and a static log(String, String) that log at info level under the given tag, so the change is mostly a rename of the import and the types.

JsonRequest needs care. Its field is named Logger, and I want to keep that name because other code in the class probably refers to it. A field named Logger shadows the imported type inside the class body. So I keep the field's declared type as the simple name, and for the initializer I call getLogger through the fully qualified com.dangdang.zframework.log.Logger. Otherwise the call would resolve against the field inside its own initializer and fail to compile. Other callers of LogUtil elsewhere in the project still need a look. A compile of the request package and a check that the log tags are unchanged should settle it.